The home and browsing test stops once a tapped card has opened its product screen. Nobody checks that the product screen's "view all wedding cards" action opens the card's section list with the right cards. A regression there would ship unnoticed. The test should follow that step the way a user would.

Right now the test taps a card and checks a few things. The resulting intent targets WeddingProductDisplayScreen, it carries docId "w1003", and the rating for "w1003" goes up by one. The product screen itself is never built, so its view-all button is never exercised. Like the other suites moving toward tap-driven flows, I want to build WeddingProductDisplayScreen from that same intent rather than a hand-made one. I then click wedding_product_screen_view_all_wedding_cards and build WeddingSectionListView from whatever the product screen actually started.

After idling so the data loads, I assert that wedding_list_view_recycler_view holds 2 items, probably the royal section's cards. I also assert that the earlier cards adapter still reports 8. That catches the section screen's loading disturbing the shared home list, which the royal-chip filtering later in the test still depends on. The idle calls matter because both screens populate asynchronously.